Some spots in the platform utility plugin are written with bare magic numbers and fully qualified class names. Examples are -1 for layout sizes, a raw 0 for gravity, and 18 for an API level. Because of this the code leans on comments to explain itself and reads differently from the rest of the file. Make these spots say what they mean, using the Android framework's own named values, without changing behaviour on any device.

When the overlay is first created, it is added to the activity with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The fade view is then added with a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1, 0), and the meaning of the trailing 0 is left unstated. The storage helper checks android.os.Build.VERSION.SDK_INT >= 18 before calling getAvailableBlocksLong and getBlockSizeLong. All of this works. The cost is that readers have to remember that -1 is MATCH_PARENT, that gravity 0 is Gravity.NO_GRAVITY, and that 18 is JELLY_BEAN_MR2.

I'll swap in the named constants. That means ViewGroup.LayoutParams.MATCH_PARENT for the content view, FrameLayout.LayoutParams.MATCH_PARENT plus Gravity.NO_GRAVITY for the fade view, and Build.VERSION_CODES.JELLY_BEAN_MR2 for the version check. FrameLayout and Build are used unqualified elsewhere in the file, so the long prefixes can go. Gravity needs a new import. The "-1 is MATCH_PARENT" comment becomes redundant and can shrink, while the comment about index 0 stays because that 0 is a child position, not a gravity. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The >= comparison stays as it is, so API 18 still takes the long getters. No new test is needed. Existing checks that the fade overlay fills the screen and that free-space reporting works on old and new API levels should keep passing.